Our Robolectric UI tests press buttons, tabs and list-row actions by calling performClick on views directly, and press grid cells with performItemClick. A real user can't do that: they tap on screen. So a test can pass while the control is hidden, disabled or blocked for touch, or while a double-tap guard or touch listener misbehaves. Every simulated press in the suite should instead go through a real touch on the view, so the tests check what a user would actually see.

Right now the message screen tests reach a view and call performClick on it. That covers the delete button in the unread list row, the parent views of the "已读消息" and "未读消息" tab labels, the "全阅" button, and the "确定" in the latest dialog. performClick fires the OnClickListener and skips everything in between: the view's dispatchTouchEvent, parent interception, enabled and clickable checks, and any OnTouchListener. The business tests go further and call performItemClick with an adapter view built just for the call, which isn't the child actually laid out in the GridView. A test that bypasses touch dispatch can't catch a regression in any of that.

I'm replacing each direct click with a shared touch(View) helper on AppTestBase that sends down and up events to the view. It has to be one helper, because the same swap happens in this file, PlatformRulesTest, BusinessRulesTest and WorkOrderTest, including WorkOrderTest's confirm(). I'm not wrapping performClick in each test because that wouldn't change what gets exercised. For grids, the call becomes touch(getChildAt(0)) so the press hits the real laid-out cell. That depends on the grid being measured and laid out, which the helper or the activity setup still needs to guarantee.

There are edge cases. The tab targets are the parents of the text views, so the touch has to land on the clickable container. Dialog buttons live in a separate window decor. Pressing "提交" twice in a row has to still send only one "/ActivityForm/Turn" request under real touches. The existing assertions should still pin the outcomes: item count drops to 2 with id 101 sent, the ViewPager index and "全阅" visibility toggle, and the readall request goes out.